Several settings dialogs open a preference store when they appear. They close it only when one of their own buttons is pressed, so pressing back or touching outside leaves the store open. This affects the sound/mode dialog with Cancel and Set, the exit dialog, the theme picker and the save-mode level picker. Every way of leaving these dialogs should release the store.

Separately, the exit dialog decides whether to reset the promo flag by reading the stored value again. It should instead rely on whether the promo was actually shown, and must not crash when that value is missing.

Right now each of these dialog builders assigns a new PreferenceStore to the shared prefs field and hands responsibility for closing it to the button handlers. The sound dialog's own comment admits that an outside touch leaves the store open. The theme picker's comment says the same about its row handlers. The exit dialog and the save-mode level picker follow the same pattern. So a cancel through back or an outside touch skips every close call, and the open store lingers until the next dialog overwrites prefs.

The gap is specifically the cancel path. A Dialog reports back presses and outside touches through its cancel listener, not through the buttons. I want one DialogInterface.OnCancelListener held as a final field on DialogManager. It closes prefs if it is non-null and then sets the field to null. Every affected dialog registers it right after creating its store.

A single shared listener works because prefs is one field on the manager, and whichever dialog is showing owns it at that moment. Nulling the field after closing keeps it in line with the button handlers, which already check prefs != null before closing. I prefer a cancel listener over a dismiss listener. The buttons already close the store themselves before dismissing, so hooking dismiss would add a second path racing the explicit closes. The cancel listener covers exactly the path nobody handles today. I also update the two comments that describe the old leak so they no longer claim the store stays open.

The exit dialog has a second problem. Both its leave and OK handlers call prefs.getValue("NEW_VALUE_2").toString() and compare the result to "show". If that key was never written, this probably throws before the store is closed. The real question is whether the promo was on screen, and btn_ads' visibility answers that directly. So both handlers should test btn_ads.getVisibility() == View.VISIBLE and write "hide" only then. I still need to confirm that btn_ads is made visible exactly when the stored value says "show", so that the meaning of the check stays the same. Both handlers still use prefs before their null check when they set NEW_VALUE_2, and the OK handler also uses it there when it sets TEMP_REMINDER_LEVEL. That is fine as long as the cancel listener cannot run before a button click on the same dialog, and once a dialog is cancelled it is gone, so its buttons cannot fire afterwards.

Edge cases to watch. If the dialog is dismissed with dismiss() instead of cancelled, the listener does not fire, which is what I want because the buttons close the store on that path. If a dialog is cancelled twice, the null check makes the second call do nothing. Any other dialog in this class that opens a store without one of these hooks still needs a look.

Tests should pin down four things. First, cancelling each of the four dialogs with back, and with an outside touch where that is allowed, closes the store and leaves prefs null. Second, Cancel, Set, a theme row, a level row, and the exit buttons still close it exactly once. Third, the exit dialog writes "hide" to NEW_VALUE_2 only when the promo button is visible. Fourth, leaving the exit dialog does not throw when NEW_VALUE_2 has never been stored.